The network-availability helper is referenced under an old class name, NetworkUtil, with at least one caller using a differently named method, isAvailable. It should be called by one consistent name, NetworkUtils.isNetworkAvailable, across the presenters, callbacks and views. That way every offline check resolves to the same helper and the code builds against the renamed utilities.

CurrentOrderP calls NetworkUtil.isNetworkAvailable(context) in two places. In loadCurrentOrder, when offline, it hands the view an empty CurrentOrderInfo. In the old-order path it shows the "网络已断开，请检查网络" tip and then calls readOldOrderCache. The utility class is being renamed to NetworkUtils, so this file only needs its import and both call sites pointed at the new name. The branching, the tip text and the cache read stay exactly as they are.

The same rename runs through the other callers: CurrentOrderCallback, RegisterP, CloudShopPresenter, AutoLoginCallback, the DistrConfigHandler and others. AccountView also moves from NetworkUtil.isAvailable to isNetworkAvailable, so the method name becomes uniform too. Other utilities are renamed alongside: PrefUtil becomes SharedPrefsUtil and ClickGuard becomes ClickDebounce. I could keep a deprecated NetworkUtil shim that forwards to the new class, but a clean rename avoids two names for one thing. I still need to grep the whole project for any leftover NetworkUtil references. A compile of the full project is the main check. Beyond that, existing offline-path behavior, such as the empty order and the cached old orders, should still be exercised.